The trip history list crashes or misbehaves on some accounts. A trip whose rewards list is empty makes sorting and row binding throw. A null rewards list in the nested adapter crashes as soon as its row count is read. A "none" claim time throws instead of showing a dash. Older pages get appended and re-sorted, but the list is refreshed as if rows were simply added at the end. When the server sends no total and pages keep coming back empty, the app keeps fetching older windows with no end. Some rows also show a stale date header after recycling. The list should load, show and scroll reliably.

The presenter sorts trips in two places by the first reward's claim time, and it binds the reported-time label in three places from that same value. Each of these reads `rewards?.get(0)`. The safe call only covers a null list. An empty list still throws an index exception, either during the sort inside onNext or while binding a row. I'll switch all five to `firstOrNull()`. An empty rewards list then acts like a null one: it sorts last because null compares lowest, and it renders "-" through the "null" string path. The inner rewards adapter has the same weakness in its `getItemCount`, which force-unwraps `items`. A count of zero for a null list is the natural answer there.

`convertUtcToLocalDate` only guards against the literal "null" and throws on any other text `ZonedDateTime.parse` rejects. The backend probably sends "none" as a marker for a missing claim time, so I'll treat it like "null" and return "-". I'll update the doc comment to match. Other unparseable text still throws, and I'm not widening that here.

The paging path appends a page with `addAll`, then re-sorts the whole list and assigns a new ArrayList. After that re-sort, rows that already existed can move, so calling `notifyItemRangeInserted(oldItemCount, newItemCount)` tells the RecyclerView something false. New trips don't necessarily land at the tail, and the existing rows above them shift. A precise diff would be nicer, but the sort can scramble positions arbitrarily. `notifyDataSetChanged()` is the honest signal and is cheap at these list sizes.

The retry chain is the serious one. `totalTrips` falls back to 1 when the server omits the total. An empty page then leaves `trips.size` at 0, which is below 2 and below 1, so the presenter steps back another `timeGap` and fetches again, and only a failed request stops it. I'll bound only the zero-trips case with a fetch counter against a limit (`tripFetchCount` / `tripFetchLimit`). Once at least one trip is loaded, the existing size conditions already stop the chain at two trips or at the total. I don't want to cap those legitimate follow-ups. I still need to check that the counter is incremented on each retrieval and reset on a fresh load; otherwise the bound either never bites or bites too early on a second visit.

In the outer bind, one branch decides whether to show the day/date row and sets its contents, but it has no else. A recycled holder that previously showed the row keeps it, with a stale date, on an item that shouldn't have one. Hiding `rlDayDate` in the else branch fixes that. I'll leave the existing branches alone.

Tests should pin down several cases. A trip with an empty rewards list must sort after dated trips and bind as "-" without throwing. `convertUtcToLocalDate` must return "-" for both "null" and "none" and still convert a valid ISO timestamp. The rewards adapter must report zero for null items. A sequence of empty responses with no total must stop after the limit and not recurse forever. A response with one trip must still trigger the follow-up fetch. Ideally a bind test also shows that a recycled row loses its date header when the item doesn't qualify.